The reschedule-appointment presenter no longer builds. The code around it has moved on. The available-times and reschedule use cases, the navigator, the appointment state types, the date type, the analytics call, the dispatcher access and the flow helpers it was written against are gone or have different names and shapes. The screen has to compile and work against the current APIs again, and users should see the same behaviour as before. That covers date navigation, polling for slots every 90 seconds, selecting a time, saving with navigation back, the error and unavailable messages, and the delayed app-review prompt.

Today the presenter imports `AvailableTimesUseCase`, `RescheduleAppointmentUseCase`, `Navigator`, `datetime.DateTimeValue`, `review.AppReviewTrigger` and the state classes `AppointmentErrorState`, `AppointmentFailedState` and `EmptyState`. It also imports the helpers `flowFrom` and `mergeWith` from `app.flow`. It reads `dispatchers.default` and `dispatchers.main` directly and calls `analyticsProvider.track`. None of these match the current code. The pairing states are now `ErrorState`, `SingleSlotState` and `SingleState`. The reschedule use case is `RescheduleUseCase` and exposes `observeReschedule`. Slots are `AvailableAppointmentTimes.AvailableAppointmentSlot`, and their time comes from `arrivalWindowStart`. The flow helper is `fromSupplier`.

I want the body of the presenter to stay as it is, because its comments record behaviour that matters. One example is that `appointment` becomes null for any non-`AvailableTimes` state, so save shows the unavailable message. Another is that navigation back happens when the reschedule starts. Import aliases help here. I alias `ErrorState` to `AppointmentErrorState`, `SingleSlotState` to `AppointmentFailedState`, `SingleState` to `EmptyState`, `RescheduleUseCase` to `RescheduleAppointmentUseCase`, `fromSupplier` to `flowFrom` and `kotlinx.datetime.Instant` to `DateTimeValue`. That way the state checks and the slot arithmetic read unchanged. Renaming every usage would also work. It would just bury the real API moves under noise.

The other changes can't be aliased. `track` becomes `trackEvent`. Dispatcher access goes through `getDispatchers().defaultDispatcher()` and `mainDispatcher()`, and every `flowOn` switches accordingly. `navigateBack` becomes `goBack` on the new `ScheduleAppointmentNavigator`. I replace `mergeWith` with kotlinx `merge(...)` over the polling flow and the one-shot flow. Only the one-shot branch keeps `resetSelectionOnChange`, and the polling interval stays at 90 seconds both ways. The old review call with a trigger followed by `reset()` becomes `requestRateApp()`. I still need to check whether it also resets the controller, because the comment promises a reset. `loadInitialState` takes a nullable id, which probably matches the updated use case. `launchIn` needs an explicit `this@RescheduleAppointmentPresenter` so the extension receiver isn't picked up as the scope. I show and hide the view through the `app.view.show` and `app.view.hide` extensions.

Edge cases. `pendingTimes` has to keep holding the dispatched list, because the next tap copies from it. In both places I assign from `items`. I need to confirm that name resolves to the dispatched result's items and not to some other member, or the selection would copy a stale list. The cast on `AvailableTimes` must still leave `appointment` null for `TimeRangeFilter`, `FallbackResult` and the three aliased states. `FallbackResult` or `EmptyState` still hides the view. Cancelling `stateJob` before a new date load keeps one state source alive.

Other code has to follow. The DI wiring has to supply `ScheduleAppointmentNavigator` and `AvailableTimesUseCase2`. Callers of `loadInitialState` are fine with the widened parameter. The navigator needs `showDateSelector`, `goBack` and `onRescheduled`. The reschedule use case already takes an `AvailableAppointmentSlot`.

Tests should pin down a few behaviours. Save with no loaded appointment or no selected slot does not call `observeReschedule`. Save calls `goBack` on start, before any result. Picking a date clears `selectedTime` only from the immediate load, and polling does not clear it. The review request comes after the delay. A `TimeRangeFilter` state shows retry and other states hide it. After a `SingleSlotState` the states for the slot's `arrivalWindowStart` are appended, which refreshes the list.